The order details screen has several rough edges. A customer who has no password on their account (password availability "0") is still asked for a password when cancelling an order, and cannot complete it. They should go straight to the OTP cancellation flow. The screen also crashes when the order response has an empty subtotal, tax, discount, wallet amount, grand total or shipping value; empty should show as zero. Submitting the OTP dialog with an empty code should only show the prompt, not go ahead. A progress dialog stays stuck on screen when a request finishes without connectivity.

The cancel button's click handler does only two things today: it shows the no-internet snackbar, or it opens `dialogCancelOrder()`, which asks for a password. The fragment already holds `mStringPasswordAvailable`, and there is already an OTP-based cancel task, `CancelOrderOTPProcess`. Users whose flag is "0" have no password to type, so I'll add a branch between the connectivity check and the dialog. When the flag equals "0", that branch runs the OTP task directly. I'm keeping the connectivity check first so offline users still get the snackbar. This assumes `mStringPasswordAvailable` is always set before the click; the existing code probably sets it from stored login data, but I should confirm it can't be null there.

The price rendering calls `Double.parseDouble` directly on the strings from the order model, and an empty string throws `NumberFormatException`. The tax and discount branches in the currency-symbol path already test for "" before parsing. Subtotal, grand total, shipping and wallet amount don't, and neither do the fields in the other branch. I could wrap everything in a try/catch helper, but that would also hide values that really are malformed. A small helper would be cleaner, but it is a new method. An inline "empty means 0" substitution matches the style the file already uses and fixes exactly the reported case. The discount branch that applies when discount is empty or zero gets the same guard, since "" falls into it.

Null is a separate question. These getters are dereferenced with `equalsIgnoreCase` elsewhere already, so the model probably never returns null for them. I'm not adding null handling here, but a null would still throw.

In the OTP dialog, an empty code shows the "please enter OTP" alert, but execution then carries on past the if/else. It probably goes on to submit the request anyway. Returning right after setting the alert stops that. The else branch still hides the alert when a code is present.

Four of the `onPostExecute` implementations check connectivity first. When it's missing, they show the snackbar without dismissing `mProgressDialog`; only the online branch dismisses it. The spinner then stays up forever. I'll dismiss it, with the same null guard the online branch uses, before showing the snackbar in each of those four.

In the item adapter, the SKU check becomes "not null and not empty". The inner empty check already covered that, so behaviour doesn't change. It only makes the outer condition say what is meant.

Tests should cover several cases. A user with password flag "0" tapping cancel should start the OTP task and never see the password dialog, while any other value still opens the dialog. An order with empty subtotal, tax, discount, wallet amount, shipping and grand total should render zeros in both formatting branches without crashing. An empty OTP submission should leave the dialog open with the alert and send no request. Finishing a task while offline should leave no progress dialog showing.